Several call log permission checks compare the result of PermissionHelper.checkPermission or checkSelfPermission against a bare 0. A reader has to know that 0 means "granted", and some places carry comments just to explain it. I want these checks to say plainly what they test, with no change in behavior.

In LookupClickListener, case 0 compares PermissionHelper.checkPermission(fragment.m(), "android.permission.READ_CALL_LOG") against 0 twice. The first test checks that the result is not 0. The nested test breaks out when the result is 0. Android's granted value is PackageManager.PERMISSION_GRANTED, which equals 0, so the logic is right but hard to read. HomePreferenceHandler and CallLogLoader use the same magic number and need comments to explain it.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and add the import to each file. I'll also trim the comments that only existed to explain the 0. Because the constant's value is 0, every branch behaves as before. That includes the odd nested re-check in LookupClickListener, whose break only fires if the permission becomes granted between the two calls. Other files still need a look for the same pattern. No new test is required beyond confirming that the granted and denied paths behave unchanged.